The test class for the advertising popup reads the window's visible display frame in two separate places, copying the same Rect-and-decor-view lookup into each. I want that lookup shared so the tests read more simply and stay consistent if the frame query changes.

Right now bottomY() builds a Rect, asks the activity window's decor view for getWindowVisibleDisplayFrame, and returns its height minus 150. versionCheckSendsStoredVersionAndScreen does the same Rect-and-decor-view lookup inline, because it needs the frame's width and height to build the expected query string. Two copies of one lookup invite drift: if one place switches to a different view or frame query, the expected screen values and the popup's vertical position could quietly stop agreeing.

I'll add a small private helper that returns the visible frame as a Rect. bottomY() will use its height, and the version-check test will use it to get width and height. I'm returning the whole Rect instead of separate width and height helpers because that test needs both values from one frame. Behaviour stays the same: the same query and the same subtraction. So the existing assertions, including the expected v/pname/dev/la/y/t/dp query, are what pin this down, and no new test is needed.